The azan activity class is hard to read and review. Its local variables and parameters have names like `methodChannel2` and `str` that say nothing about what they hold. The companion is created with an odd `(DefaultConstructorMarker) null` cast whose purpose is unclear.

I want these names to describe their contents: the channel, the method name from Dart, and the azan payload passed into the intent. The companion should be created plainly.

Behaviour must not change at all. The goal is only that the next person working on the azan flow can follow this class without having to decode it.

The activity sets up a `MethodChannel` named "twelve.app/azan" in `configureFlutterEngine`. It then routes every Dart call through the static `handleMethodCall`, which switches on `methodCall.method`. It sends "mute" and "unmute" back through `notifyMute` and `notifyUnmute` when the channel exists. Through its companion, it builds a launch intent in `createIntent` with the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags and an "azanData" extra.

The logic is fine, but the names get in the way. `setupMethodChannel` takes `methodChannel2`. The same `methodChannel2` name is reused as a local copy of the field in three other places, which makes it look like a second channel. `handleMethodCall` switches on a local called `str`. `createIntent` takes `str`, and its comment has to say "the extra may be null when str is null", which tells the reader nothing.

My plan is to rename:
- the channel locals and the parameter to `channel`,
- the switch variable to `method`,
- the `createIntent` parameter to `azanData`, matching the extra key, with the comment updated to the new name.

I'm choosing plain renames over restructuring. The null-guarded local copies in `notifyMute` and `notifyUnmute` could collapse into direct field access. I'm keeping the local because it reads the field once before the null check, so this stays a readability pass with identical semantics.

I also want to drop the `(DefaultConstructorMarker) null` cast and just pass `null`. The one real risk of the whole change is there. If `AzanActivityCompanion` has more than one single-argument constructor taking unrelated reference types, a bare `null` becomes ambiguous and fails to compile. I need to look at the companion's constructors before relying on it.

Nothing outside the method bodies should feel the renames. Java parameter names are not part of any call site, and Kotlin callers cannot use named arguments for Java methods. The field `methodChannel` keeps its name. Neither `channel` nor `method` shadows anything else in these scopes. The `Intrinsics.checkNotNullParameter` messages for "call" and "result" stay as they are.

The sibling classes in the azan code have the same kind of noise, so I'll tidy them in the same pass for consistency:
- the notifications receiver companion and its pending-intent local,
- the setting model companion,
- service locals like `azanDataObj`,
- the player's redundant local and fully qualified `AudioAttributes`.

For tests, the point is to pin down that behaviour is unchanged:
- `createIntent` should return an intent with exactly those three flags and an "azanData" extra equal to the argument, including when it is null.
- `handleMethodCall` should still dispatch "close" to `closeActivity` and reply true.
- `notifyMute` and `notifyUnmute` should invoke "mute" and "unmute" once the channel exists, and do nothing before `configureFlutterEngine` runs.
- A compile check covers the companion construction.